The widget refresh helpers take an integer argument named appWidgetId, but the value they pass to the service is apparently a layout identifier. The name misleads anyone calling requestWidgetRefresh. The parameter should be named for what it actually carries, with no change in behaviour.

Right now requestWidgetRefresh hands its integer straight to sendWidgetRefresh. That method passes it as the last argument of startServiceAction with the REFRESH_WIDGETS_NOTIFICATIONS_BYWIDGETPROVIDERCLASSNAMESTRING action and the provider class string. The parameter is called appWidgetId. From how this refresh-by-provider-class path is used, the value is probably a layout id and not a widget instance id, so the name suggests the wrong contract. I want to confirm that against the callers and against the service handler before renaming.

The fix is only a rename to layoutId in both methods. Method signatures and argument order stay the same, so no caller has to change. I am not adding a new overload or a separate method, because that would duplicate a path that already works. The one thing worth checking is whether any caller really passes an AppWidgetManager id. If one does, that caller is a separate bug and needs its own fix. No test change is needed, since the behaviour is identical.